The binding classes in ToggleControlsBindingImpl and its siblings register their tracked views with raw numeric resource ids in the static sViewsWithIds table. Nobody can tell which view fills which slot, and the ids go stale whenever resources are renumbered. They should refer to views by their symbolic resource names.

Right now the static block in ToggleControlsBindingImpl maps four bare integers to slots 1 through 4. The comment says each slot number must match its index cast in the constructor, and with numbers in place of names I can't check that a slot really holds the view the cast expects. Any rebuild of the resource table that shifts ids also breaks these lookups without any error. I'll import the app's R class from jp.co.minovan.sp.homesecurityApp and key the entries on R.id.primary_icon, R.id.tertiary_icon, R.id.secondary_icon and R.id.toggle_button. The slot numbers stay 1 to 4 in the same order, so the constructor casts don't change.

The same literal ids show up elsewhere. StatusBarFragment uses two in onClick, for toggle_button and tertiary_icon, and it also has literals for layouts and drawables. The other binding impls have the same pattern, so I'll convert all of them together to keep things consistent. One thing to check: switch cases on R.id values only compile if those fields are constant, so that needs a look in this module. A test should inflate the layout and assert that each binding field is the view with the matching id.